The project refers to view IDs through a nonstandard `R.ViewIds` nested class rather than the standard `R.id` that Android generates. Across views, fragments, activities and view bindings this is inconsistent with normal Android usage and confusing for anyone reading or maintaining the code. All view-ID references should use `R.id` in the usual way.

Right now `BottomRedPacketView.initView` inflates `R.layout.bottom_red_packet` and then looks up `ask`, `money`, `content`, `switch_money`, `send` and `zdy` through `ViewIds`, which it imports as `chat.module.R.ViewIds`. Every other resource in this file, such as the layout and the `chat_KungHeiFatChoygoodluck` string, already goes through `R` directly. Ids are the one odd case. It is unclear why a `ViewIds` name exists at all. The standard accessor for these ids is `R.id`, so I will point every lookup there and drop the extra import. I am not adding an alias class, because that would only keep the nonstandard name alive.

The same switch is needed across the project. That covers `GoodsDetailFragment`, `ProfitActivity`, including its `onViewClick` comparisons and its dialog `holder` calls, and the generated-style `ActivityLikesBinding`. In that binding, the ids reported on missing views have to change together with the lookups so the error names stay correct. I will also search the project for any remaining `ViewIds` references. A build check should confirm that nothing still resolves through `ViewIds`. A smoke test that opens the red packet sheet should confirm that every view is found, so none of them comes back null.